The generated message classes, Card among them, build their toString output by calling sanitize through the Internal object. We want these classes to call the top-level sanitize function in com.squareup.wire.internal directly. The printed text must stay exactly as it is today.

Today Card.toString imports com.squareup.wire.internal.Internal and runs each of token, title, name, brand and mask through Internal.sanitize. It prints every field, then joins them with the "Card{" prefix, ", " separator and "}" postfix. Many other message classes follow the same pattern: PingResponse, Requester, Decimal, HighPrecisionAmount and the rest. The goal is to call sanitize as a top-level function. I do that by importing com.squareup.wire.internal.sanitize and dropping the Internal qualifier. This assumes the top-level function behaves exactly like the member it replaces. That is probably true, but I still need to check it in the runtime.

The edit is mechanical and has to be the same in every affected class so nothing keeps using Internal. I also need to check whether any other Internal member is used in these files before removing the import. The field order, the prefix and the separator stay the same. A test should pin down Card's exact toString output, including a value that contains commas or braces. That shows the escaping did not change.